The view-binding classes for the item and title-bar layouts get their layout and view ids from `R_2` and `R_2.id_2`. They should use the app's standard `R` class instead (`R.layout`, `R.id`). The bindings should inflate and look up views through the same resource class the rest of the module relies on, so ids match the real resources and everything builds consistently.

Today `ItemActivityHotEventTitleBinding` imports `com.calsalio.family.sport.controller.R_2`. It inflates `R_2.layout.item_activity_hot_event_title` and looks up `all_history_activity` and `tv_title` through `R_2.id_2`. The reason for the separate `R_2` class with its `id_2` nested type is unclear. What matters is that it differs from the ordinary `R`, whose `layout` and `id` are what `inflate` and `findChildViewById` should see. I switch the import to `R` and change every reference to `R.layout` and `R.id`.

I keep the logic exactly as it is: the detached inflate followed by `addView` when `attachToParent` is true, the `missingId` block that breaks on the first missing view, and the lookup order. Only the resource class changes. The same edit applies to the sibling bindings (`ItemNormalBinding`, `ItemActivityHotNewsTitleBinding`, `TitleBarSj600Binding`, `LayoutContentItem2Binding` and others). I also need to check that no other code still refers to `R_2`. A useful test inflates each binding and confirms that every field is non-null, and that a layout missing a view reports its resource name.